The static field on LostSpaceGame that records which screen is active is named pendingAction, and its setter is setPendingAction. The field's own doc already calls it the id of the current screen, -1 for none, and screens set it in init and clear it in dispose. The name misleads anyone reading PurchaseFlow, the click listeners, Hud and the screens. Rename the field and its setter so the name says what the value is, with no change in behaviour.

Today LostSpaceGame.pendingAction is set to a fixed code as each screen comes up. PlaneSelectScreen sets 0, PlaneSelectScreen2 sets 2, RankSelectScreen 4, MagicPlaneScreen 5, and MissionSelectScreen 8. Hud.getInstance forces it to 7, and the screens' dispose methods set it back to -1. In PurchaseFlow, grantGems and unlockFeature switch on it. Several purchase result cases check for 7 to unpause the game, restart the music and refresh the lives display. Nothing here is a pending action; it is a screen id. The doc comment already says so, and the name is the cause of the confusion. I'll rename the field to currentScreenId and the setter to setCurrentScreenId. I'll keep it as a public static int with the same -1 default. I won't fold it into the separate screenId field. That field is set only by the rank-change screen and, per its doc, nothing reads it, so merging the two would change meaning.

This is a pure rename, so every reader and writer has to move together. That means PurchaseFlow's comparisons and switches, Hud, ConfirmClickListener2, BackClickListener, MenuActionListener, all the screens' initScreen and dispose methods, and the comments that name the field. Other files probably reference it too, so I'll do a project-wide search to be sure. StartTest asserts the value is 1 after reaching the menu. It should keep pinning that, now through currentScreenId, so the test shows behaviour is unchanged.